When two picture notices arrive close together, the notification shown after an image finishes downloading can carry the wrong notice's content or tap target. Each picture notification should show the notice it was started for and open that notice's intent.

In downLoadAllDrawableAndShow, the image loads asynchronously. When imageLoaded fires with a non-null drawable, the callback calls initNotifyWithDrawable and builds from mBuilder. Those probably read the manager's mNotice and mIntent fields. By then, another notice may have come in and overwritten those fields. So the callback builds a notification from whatever the fields hold at callback time, not at request time. I don't want to rewrite initNotifyWithDrawable to take explicit arguments; its other callers and what it reads still need a look. The smaller fix is to capture the notice (making the parameter final) and the current PendingIntent in a local before the load. Then, inside the success branch, I restore SGZQNotificationManager.this.mNotice and mIntent just before initNotifyWithDrawable runs.

This assumes the callback runs on the same thread as other writers to these fields. If loads finish on separate threads, races remain. That is worth checking. The restore also leaves the fields pointing at the older notice after its callback, which later code may see. A test should trigger two picture notices back to back, let the first image finish last, and assert that its notification shows the first notice's content and intent.